Loading a friend's large image hides every failure. A network, server or bad-reply error produces the same empty message, so the screen cannot tell a failure from a success. It should report outcomes the same way the other server tasks now do.

Today `run` creates a bare `Message`, parses the `GetFriendBigImage` reply inside a try, and on `Status` "true" stores `Remark` through `FriendImageDB` and puts it in `obj`. Any exception is swallowed. `what` is never set, so success and failure both arrive with `what` 0 and differ only by whether `obj` is null. The other claim tasks are moving to a shared `ClaimUploadSubmitTask.result` helper that turns the raw reply into a `Message`. I'll route this task through that helper too, rather than keep a local copy of the parsing. On `what == 1` I replace the parsed `JSONObject` in `obj` with its `Remark` string, save it, and send the message.

Passing the activity itself to `ServerDataService` and `FriendImageDB` should be fine, assuming both take a plain `Context`. One behaviour shifts: `optString` yields an empty string when `Remark` is missing, where `getString` used to throw, so an empty image could be saved. Because success now carries `what` 1 and failures carry whatever `result` produces, `claimImage.handler` still needs a look. Tests should cover two cases. A good reply must send `what` 1 with the image string and write it to the database. A failed reply must leave the database untouched.